When the token bind server answers HTTP 200 with a body that is not valid JSON, building the JSON object from it throws and the submit flow breaks, so the outcome is never logged. A malformed response should count as a failed bind, with a log entry, instead of aborting.

In YYTokenBindHttp.submit, I post the bind body, and when the status is HTTP_OK and resp.result is non-empty, I parse it with new JSONObject(resp.result) and read resCode with optInt and a default of -1. optInt only covers a missing or non-numeric value. If the body is something like an HTML error page or a truncated payload, the constructor throws JSONException. That exception escapes before the "submit account ... resCode" log line and before the resCode == 200 check. Where it ends up depends on code further up the method, which I still need to look at.

I'll wrap just the parse in a narrow try/catch for JSONException and log the exception through PushLog. resCode keeps whatever value it had before parsing, probably a non-200 default. The rest of the method then runs as usual and treats the bind as failed. A broader catch would hide unrelated errors, so I'm not using one. The import for org.json.JSONException is the only other edit. A test should feed a 200 response with a non-JSON body and check that no exception escapes, the status/resCode line is logged, and the success branch is not taken.